The quiz result binder builds its results stream through calls with unclear one-letter names (m, j, d). Nobody can tell which thread the work runs on or where results arrive. The call should read as a standard RxJava subscription, with the same behaviour as today.

Today the binder takes quizUseCase.results and chains m(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then d(...) with a LambdaObserver. That observer wraps a ConsentCallbackAdapter around a ResultHandler built from answerBars, 2, answerItems and totalQuestions.toString(). From the scheduler arguments, m is probably subscribeOn, j observeOn and d subscribe. The io scheduler fits subscribeOn, main thread fits observeOn, and an observer argument fits subscribe. I'll switch to those standard names and keep the schedulers, their order and the observer exactly as they are. Other files are being moved to clearer names in the same pass, such as ccaEnabled and firebaseEnabled.

I'll leave the behaviour alone. Functions.ON_ERROR_MISSING stays, so an error on the stream still goes unhandled. totalQuestions.toString() still passes "null" as text when the total is null, which the existing comment notes. The library binding still needs a check that these standard methods are really what m, j and d resolve to. A test should pin that the results arrive on the main thread and that ResultHandler receives the same arguments as before.